The web data handler no longer lines up with the parser classes and the shared cache it feeds. Those classes use different names now for their "parse went through" flag, their result lists, and the cache's news group map. So this handler does not build, and every response it routes (functions, rankings, statements, headlines, quotes, lookups, stories, time series, content, trade info, watchlists) is stuck. The handler should use the current names and behave exactly as before. A response must still be applied only when it parses cleanly, and the existing merge and clear rules must not change.

Each handler in this class follows the same pattern. It builds a parser for the response type and calls parse on the bytes. It treats the response as good only when parse returns true and the parser's own flag, success, is also true. Only then does it copy the parser's result list into the store. The comment near the function-config case states the rule: both must be true, or the old data stays. The store side has rules of its own. Ranking categories and rank lists each get their own change flag. Statement headings are cleared and then merged. News groups with an empty key are skipped, and an existing group with the same key is updated in place. Lookup results are cleared on page 1 or on failure and appended on later pages.

The trouble is naming only. The parsers now expose the flag as started. The lists are categories and rankings on RankingParser, sections on StatementParser, stocks on QuoteHandler, items on LookupHandler and profiles on WatchlistConfigHandler. The news group map on FontConfig is now indices. Other classes are getting the same treatment; for example, row view roots are now rootView and the settings fields in the trade history fragment are renamed. So I'll point this class at the current names and leave the logic alone.

I could add getters or alias fields under the old names to the parsers and leave this file untouched. I'd rather not. That keeps two names for one piece of state, and it works against the cleanup going on in the other files. Every use here is a plain field read, so updating the references is small and easy to check. The element types stay the same: ArrayList of Derivative, HeadingItem, NewsGroup, Stock and Watchlist. Nothing needs a cast or a conversion.

Before I rely on it, I need to confirm that started means what success meant: set only after a full, valid parse. If it were set when parsing begins, the guard would get weaker. A parse that fails partway and still returns true could then overwrite the store. The comment promises that can't happen, so this needs a look in each parser. The name stocks for a list of NewsGroup is unclear. I'll keep the type as it is and not read anything into the name. The synchronized block on the news groups now locks settings0.indices. Any other code that touches that map has to lock the same object, and I should check those callers were updated along with FontConfig.

Beyond this class, the renamed fields have to exist under exactly these names on each parser and on FontConfig. Any other readers of the old names need the same update. The whole set builds only when they all agree.

A test should check that the store does not change when parse succeeds but the flag is false, and when parse fails. It should check that a good ranking response updates categories and ranks separately. For a quote response with requestType 20, it should check that groups are cleared, then merged by key, with empty keys skipped. For lookups, it should cover clear-on-page-1 and append afterwards. For watchlists, only valid entries should be kept. These cases show that only the names changed and not the behaviour.